The image-save coroutine on the developer screen is written against coroutine, function and unit types whose names and packages are unclear and that do not match the real Kotlin and kotlinx.coroutines runtime. Because of this it cannot take part in the screen's processing flow: decode the chosen file, scale it down, save it as JPEG, then show it in the preview. It should behave as an ordinary suspend lambda over a CoroutineScope that Kotlin code can call and that returns the saved File, so that this flow works end to end.

Right now ImageSaveCoroutine extends ContinuationImpl from a `lambdas` package and implements a raw Function2 from a `functions` package. Its invoke casts the receiver to `kotlinx.coroutines.D_2`, an unclear name, and invokeSuspend calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultUtils.throwOnFailure(p0)`. None of these line up with the stdlib that the new Kotlin callers are compiled against. The reworked ResultUtils helper only provides decodeBitmap, processBitmap, saveBitmap and the MAX_SIDE constant. It has no throwOnFailure, so that call cannot stay where it is. ResultUtils itself is still needed for the bitmap steps.

I am moving the class onto the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. For the base class I am choosing SuspendLambda rather than ContinuationImpl. The class follows the lambda shape, with create followed by invokeSuspend, and SuspendLambda is the base made for that shape. LoadPreviewImageCoroutine gets the same treatment so that both pieces the Kotlin orchestration calls agree. I still need to check that the overridden create matches SuspendLambda's signature.

The behaviour must stay the same. invoke builds a fresh copy through create and returns what invokeSuspend returns. The Kotlin caller casts that value to File, so a successful run must still yield the saved file. A bitmap that cannot be decoded still aborts with an exception, and the caller catches it, logs it and shows a toast. The callers pass null as the continuation, which should be tolerated on this direct-call path, but I want to confirm that. A test should pin down three things: a valid image returns the output File, an undecodable input throws, and a failure Result passed into invokeSuspend is rethrown.